TimerTextView's countdown refers to types and methods whose names are unclear (a.a.l_2, c_2, g, f, and calls like .g, .k, .a) instead of the RxJava 2 and RxAndroid API that the rest of the app is moving to. That makes the widget hard to read and hard to keep building alongside the activities that now use io.reactivex types. The widget should express the same countdown through the library's public names. The behaviour must not change: a 60-second countdown that disables the button, updates once per second on the main thread, and returns to the idle "获取验证码" state at the end.

Right now startCountdown disposes any earlier countdown, sets initial to 60, formats R.string.timer with it, greys the text and disables the view. It then builds a stream that emits once per second. That stream first passes through a side-effect step whose tick does nothing, then moves to the main thread, then subscribes a callback. The callback shows initial - along - 1 while that value is greater than 0 and otherwise resets to idle. stopCountdown and resetToIdle both dispose the stored handle behind a null check. The logic is fine. The problem is that every reference to the reactive library goes through names that say nothing about what they are, while the activities I'm touching alongside it now use io.reactivex names such as Observable, Consumer, Function, Schedulers and AndroidSchedulers.

I'll map each call one to one onto the public API. The field becomes Disposable. The source is Flowable.interval(1L, TimeUnit.SECONDS), followed by doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become Consumer, the parameter annotation becomes NonNull, and the handle is released with dispose(). I could rewrite this as an Android CountDownTimer, or use take(60) so the stream ends on its own, but either would change timing and completion behaviour. Keeping the chain the same shape means the comment's example stays accurate: along 58 shows 1, and along 59 resets instead of showing 0. For the same reason I'm keeping the raw Consumer with the Long cast and the empty doOnNext tick. Making them generic is a separate cleanup.

On edge cases, calling startCountdown twice still disposes the first stream before the second one is assigned. resetToIdle disposes a handle that may already be disposed, which RxJava 2 allows without error. The null guards stay so that stopCountdown can run before any countdown has started. I still need to check that the build includes RxJava 2 and RxAndroid directly rather than only through another library, and that R.string.timer still takes a single Long argument.

A test should drive the view through its ticks with a controllable scheduler. It should check that the text counts down from 59, that along 58 shows 1, and that along 59 re-enables the view with the red idle colour. It should also check that a second startCountdown leaves only one active stream, and that stopCountdown stops all further text updates.